Composition-local handling for the image loader is inconsistent across the codebase. Different places reach the same image-loader local under different names and wrap content through different provider helpers. Callers should share one naming and one provide path, so that overriding the image resolver for a subtree works the same way everywhere.

In this ListChunker method, the content lambda is wrapped by LocalsProvider.provide using ImageRequests.LOCAL.provides(resolver). This is so images inside resolve through the given resolver and not one from further up. Other call sites in the project use different helpers and names for what looks like the same image-loader local, such as LocalProviders.provide, ImageRequests.local and ImageRequests.LOCAL_IMAGE_LOADER. Those call sites are being moved to ComposeHelpers.provide and ImageRequests.defaultLoader. This one has to follow, or it will probably break once the old names go away.

The fix is to switch the call to ComposeHelpers.provide with ImageRequests.defaultLoader.provides(resolver). The remembered lambda key, the ShareContent content, the composer and the 56 flag argument all stay the same, so the recomposition behavior should not change. I still need to search for any other LocalsProvider or ImageRequests.LOCAL uses. A test should check that content under this wrapper receives the passed resolver, not an outer one.